The grid fragments still size their divider spacing through DensityUtil.dp2px, while other code has moved to AppUtils.dpToPx for dp-to-pixel conversion. TabAllPlayFragment should use the same shared conversion, so that all screens share one density helper and DensityUtil can be dropped. The 20dp grid spacing must look exactly as it does today.

TabAllPlayFragment builds a two-column GridLayoutManager and adds a DividerGridItemDecoration in the colorPrimary colour, with a 20dp gap converted through DensityUtil.dp2px(activity, 20.0F). The sibling fragments, TabHomeTagFragment and TabLeXueFragment, and WeixinShareDialog are all being moved to AppUtils.dpToPx. This fragment's import and call have to follow, or it becomes the last dependency on the old helper. The simplest fix is to swap the import and pass the integer 20 to AppUtils.dpToPx(activity, 20). I won't keep the float literal, since the other call sites now pass integers.

The risk is rounding. DensityUtil.dp2px probably rounds a float product, and I still need to check how AppUtils.dpToPx rounds. On a density like 2.75 the spacing could shift by a pixel. A quick check that the item decoration gets the same pixel value on common densities would catch that. Once every call site is moved, the DensityUtil and DensityUtils imports can go from all of these files.